Across the activities, the code is full of redundant casts and parentheses. These include casts on findViewById results, such as the AdView lookup, and doubled parentheses around getApplication() casts. They add noise and lint warnings without changing behaviour. The wanted outcome is to clean them out so the code reads simply and keeps working exactly as before.

In ImagePicker, setupAdView casts the result of findViewById to AdView, even though findViewById is generic and infers the type from the field it is assigned to. The lifecycle methods onDestroy, onPause and onResume each wrap the GlobalApplication cast of getApplication() in an extra pair of parentheses. onResume also wraps the local variable in parentheses before reading adsRemoved. None of this changes meaning. It is just clutter that the IDE flags as redundant. The fix is purely syntactic: drop the cast on the findViewById call and drop the surplus parentheses. I keep the single GlobalApplication cast, because getApplication() returns Application and adsRemoved needs the subclass.

The same pattern shows up in the other activities, so I apply it there too. MainActivity, CollageViewerActivity, CollageLayoutPicker, CollageFilterActivity and CollageActivity have casts on findViewById results. CollageFilterActivity also has CharSequence casts on string literals in its dialog builder. One edge case is the toolbar.findViewById call in CollageFilterActivity, which is also generic, so its cast can go as well. Behaviour must stay identical: ad visibility logic, adsRemoved checks, and startAds/stopAds/destroyAds calls are untouched. No new test is needed beyond confirming the project compiles and the existing ad-visibility behaviour in onResume is unchanged.